The EPG helper object is named `EpgLoader2`, and the name says nothing about what it does. Most call sites use it as the shared place for fetching, filtering and sorting channel guide entries, reading entry start and end times, mapping entities and checking cache tokens. The numeric suffix suggests an old second loader and misleads readers. I want the object to carry a descriptive name that every caller uses. Guide loading behaviour must stay exactly the same.

Today `ChannelEpgGroupTask.loadChannelEpg` goes through `EpgLoader2` for its work. It uses `fetchChannelEpg` with the start and end window, `filterAndSortEntries`, `getStartTime`, `getEndTime`, `getFallbackStartTime` and `getFallbackEndTime`, and then `ensureValid(status)` in the `also` block after mapping. `EpgMatchLoader`, `EpgMerger`, `EPGBatchLoader`, `EpgSortComparator` and `ChannelLoadCoroutine` call into the same object. Its job is a repository for channel EPG data, so I'm renaming it `ChannelEpgRepository` and keeping every member signature. Splitting it into smaller helpers or wrapping it in a new class would touch every call site anyway and add risk. A straight rename keeps behaviour identical.

In this file the change is only the qualifier on each call. The fallback-window condition stays the same (positive start, end strictly after start), and so does the `isNow` check for non-gap entries. `ensureValid` still runs only after the whole mapping succeeds. Elsewhere the import in the comparator file moves to `app.epg3.ChannelEpgRepository`. The callable reference `EpgLoader2::getEntryId` in `EpgMatchLoader` and the `timestampFormatUtc` property used by `EpgMerger` need the same update. After that, a project-wide search has to turn up no stray `EpgLoader2` references, including reflection, ProGuard rules or strings. No new tests are needed. The existing EPG tests should pass unchanged, and compilation is the real check that nothing was missed.